The view holder in the crisis event adapter has confusing local names. The AppPreferences instance is called `analytics`, even though it is only read for the selected organization ID. The `bind` parameter is called `mData`, which clashes with the adapter's constructor parameter of the same name. The logo list is called `organizationLogosDTOS`, though it holds `OrganizationLogosBean` objects. These names make the code harder to read and review. The names should say what each value is. Behavior must stay exactly as it is: same analytics events, same bound data, same logo loading.

Inside the view holder, `AppPreferences.getInstance()` is stored in a private field named `analytics`. Both `onDashboard` and `onDetails` call `analytics.getSelectedOrgIdEvents()` to build the property map they pass to `FirebaseTracker.logEvent`. The object is a preferences store, not an analytics client, so the name suggests a link to Firebase that isn't there. I'll call it `preferences`. It is private to this holder, so only the two call sites in this class use it.

`bind` takes `mData: List<CrisisEvent>`. The adapter's constructor also takes `mData: MutableList<CrisisEvent>?`. The `m` prefix reads like a member field, and the reader has to work out which `mData` is meant. Renaming the parameter to `events` makes it clearly local. Inside `bind` it is read only once, as `events[position]`. Kotlin passes arguments by position, so callers of `bind` keep working. I'd still search the project for any named-argument call like `bind(mData = ...)`, though one is unlikely. In the logo branch, `organizationLogosDTOS` becomes `logos`. It is a local used only for the `add` call and the `loadFirstImageWithCallback` argument.

I'm keeping this to renames only. The code has other rough spots. The `properties != null` check can never fail, because `mapOf` never returns null. There is a `fileUtils!!` force-unwrap, and the `substring(0, 1)` on the organization name. Fixing any of those would change control flow or error behavior, and that doesn't belong in a naming cleanup. I'm also not changing the `mEventItemViewModel` lateinit field's name, because it may be referenced from outside the holder.

Since nothing changes at runtime, there is little new for a test to pin down. The useful checks are that the project compiles and that existing adapter or UI tests still pass. A holder-level test could check three things. Clicking dashboard and details still logs `eventDashboardClick` and `eventDetailsClick` with the org ID from preferences. Binding position N shows the event at index N. A non-null `logoId` still sends a single-item logo list to the image loader.